When an AsyncImageViewGIF is rebound to a different URL while an earlier load is still in flight, the stale load's completion or error still reaches the view's handler and hides the progress overlay, even though the current image has not arrived. The progress overlay also does not show again after the view rebuilds its children for a new URL. On top of that, the styled attributes read during construction are never released. The view should show progress only for its current URL and ignore late results for old ones. It should also clean up the attributes it reads.

Right now onImageLoaded and onImageLoadError send empty messages, 0 for ok and 1 for error, to the handler. handleMessage then acts on whatever arrives. It logs imageURL, but it cannot tell which request the message belongs to. In a recycled list cell the view gets a new URL while the old load finishes later, and the handler hides the overlay for the new URL too early. To fix this, the loaded URL has to travel with the message. I'll use obtainMessage(what, imageURL).sendToTarget() so the URL rides in msg.obj. In handleMessage, if obj is non-null and does not equal the field imageURL, I return early. Keeping the null check means any message sent without an obj still behaves as it does today. The listener callback still fires for every result, stale or not, and I'm leaving that unchanged because callers may want to see every result.

In the rebuild path, the code adds the GIF button and imageView back, but the progressBar is never added. If the children were cleared earlier, the overlay is lost. I'll add progressBar after imageView when it is non-null, so it sits on top in the FrameLayout. I still need to check that nothing else adds it again, because that would throw, since it already has a parent.

The TypedArray obtained in the attribute-reading method is never recycled, so I'll call a.recycle() once loaderType has been read. Tests should cover two cases. First, set URL A, then B, then deliver A's completion: the overlay stays visible. Second, deliver B's completion: the overlay hides.